The J19 test for the settings screen only presses the back button, so it never really exercises the journey it is named for. It should also check that tapping "麦克风音量" shows the volume bar and that a second tap hides it again. Logout should be triggered by tapping the visible "退出登录" entry the way a user would, and the test should still confirm the community login opens.

Right now logoutOpensCommunityLogin logs in through IntercomSession, builds SettingActivity, and clicks setting_back_btn directly. It then waits for the next started activity and asserts that it is LoginActivity. So the test reaches the login screen through the back button, not through the "退出登录" entry its description talks about. The "麦克风音量" toggle is not covered at all. I want the test to follow the journey a user takes: find sbar_volume and assert it starts hidden, tap "麦克风音量" by its label through IntercomSession.tap on the activity window, and assert the bar is shown. Then I tap again and assert it is hidden, and finally tap "退出登录".

Tapping by visible text instead of performClick on an id also checks that the labels users see are wired to the right handlers. I use isShown instead of the visibility flag, so a hidden parent also counts as not visible. Two taps in a row on the same control might be swallowed by a click debounce. For that reason I call IntercomSession.pauseForClick between taps. I keep the existing waitFor on getNextStartedActivity and the LoginActivity assertion as they are, and I update the Javadoc to describe the volume toggle. I need View and the assertTrue and assertFalse imports.